The mock API response handlers, starting with the one that reports an order's anti-fraud status, refer to the Kotlin runtime and the HTTP client's JSON response through short, unclear names such as bf.Function1, cf.Lambda, g3.Intrinsics, re.Unit and g5.a. These do not match the real Kotlin standard library or the Fuel library the project depends on. The result is hard to read and does not line up with those dependencies. The handlers should build against the real types and keep their current parsing and reporting behaviour exactly as it is.

The handler's invoke currently casts its argument to g5.a, checks it with Intrinsics.k and gets the body JSONObject from b(). It then reads "order" with getJSONObject, so a missing or non-object value throws JSONException and is rethrown. Next it checks the result with Intrinsics.j and reads "anti_fraud_status" through ApiHelpers.getStringOrNull. When that value is present, it upper-cases it with a fixed pt-BR locale, checks the result again and passes it to AntifraudStatus.valueOf, which throws IllegalArgumentException for an unknown value. Only the names it binds to are the problem. The logic is fine.

I want to map each name onto the real API. bf.Function1 and bf.Function3 become kotlin.jvm.functions.Function1 and Function3. cf.Lambda becomes kotlin.jvm.internal.Lambda, and re.Unit becomes kotlin.Unit. g3.Intrinsics becomes kotlin.jvm.internal.Intrinsics: k maps to checkNotNullParameter for the incoming argument and j maps to checkNotNullExpressionValue for derived values. The response becomes Fuel's FuelJson, whose obj() returns the JSONObject that b() returned. I could add thin alias classes under the old names instead, but that would keep the unclear names alive and add a layer nobody would maintain. Switching the imports directly is simpler. I keep the check message strings as they are so failure text does not change.

The sibling handlers need the same treatment: the order-show parser, the offers and customer-id parsers, and the operating-days handler. Some of them override f, which becomes invoke. The order-show parser's Gson calls become fromJson and getType(), and its type token import changes too. A test should feed this handler a Fuel JSON response whose order has anti_fraud_status "approved" and check that APPROVED is reported along with the status. It should also check that a body without "order" still throws JSONException and that an unrecognised status still throws IllegalArgumentException.